The info boards tests do not cover the inspection board that row 8 of the main menu opens. That screen ranks the projects of a chosen inspection. Nothing checks that it loads and renders against the boards backend fixture, so a break there would go unnoticed. Add coverage for it.

The other board tests in InfoBoardsTest follow a fixed path. They point TestBackend at the "com/zt/pm2b/boards" fixture and build MainActivity. They tap a menu row, follow the started activity, then wait for data and render the list. The inspection board is BigCheckActivity, and it shows its ranking inside a BigCheckFragment rather than in its own list. So the test has to wait until the fragment manager holds a fragment and take the first one. Then it waits until that fragment's list adapter has exactly one entry, which probably matches the single project in the fixture. Calling renderAll on the fragment's ListView pushes every row through getView, so binding errors in the row layout come out.

The fixture probably needs a ranking response for this screen, and that still needs a look. This test checks only that the screen opens, loads one row and renders. It does not check what the rows contain.